In the attention-message list adapter, the local TextView variables are named labelDate and labelFolio, but they hold the message id and the message text. A comment has to warn readers about the mismatch. The names should say what each view shows so the code reads correctly without that comment.

Inside AdapterListAtention's view creation, the view found at R.id.tvIdMessage goes into a local called labelDate, and the view at R.id.tvMensajeAtention goes into labelFolio. These are then assigned to viewHolder.labelIdMessage and viewHolder.labelMensaje. The names were probably carried over from another row layout. Besides the view IDs and the holder fields, a comment is the only thing telling readers which is which. I will rename the locals to labelIdMessage and labelMensaje, to match the ViewHolder fields they fill, and drop the explanatory comment since the names now explain themselves.

I am choosing not to keep the names and expand the comment. The comment would stay a patch over misleading code, and matching the holder fields is the clearer convention. The view IDs, the inflate call and setTag stay as they are, so runtime behaviour does not change. There is no real logic to test. A basic check is that the id and message text still land in the right TextViews.